The search text field never recomposes on its own. When the value, hint or callbacks it reads change, nothing re-runs just this field, so it can show stale text or a stale hint. The field should be able to re-run by itself with the same arguments.

Right now the search field function builds a clear callback and emits a single layout node carrying "searchTextField", the value, the hint, onValueChange and that callback. It opens no restart group, so the composer has no scope to invalidate for this field alone. Any re-run has to come from a caller higher up. I'll wrap the emit in composer.startRestartGroup and endRestartGroup. When endRestartGroup returns a non-null oC0 scope, I set its field d to a ValueFieldContent. That object holds every parameter the function received: value, onValueChange, hint, modifier, keyboardOptions, keyboardActions, onCleared, changed and defaults. This is the usual restart-lambda pattern and it is cheaper than rebuilding the parent.

The scope can be null when nothing read inside the group is observable, so the null check matters. ValueFieldContent's constructor currently takes Modifier2, KeyboardOptions and ActionItem. Those types have to change to ri0, Object and FU so the field can pass its own parameters through, and I still need to confirm what FU is. A test should invalidate the scope and check that the field re-emits with the same value and hint, without the parent running again.